Clearing the cache in the Mine screen stops partway through a folder as soon as it reaches a file saved as the call video or call ringtone. The rest of that folder stays on disk. Saved selections should be kept, and every other file should still be deleted.

The recursive delete in MineActivity walks each directory's entries. For a plain file it checks whether the path appears in the MMKV strings "CallPhoneVideo" or "CallShowRing". On a match it uses break, which leaves the loop over that directory entirely. Entries listed after the protected file are never visited: files are not deleted and subdirectories are not descended into. Only entries already processed get cleaned. The final file.delete() on the directory then quietly fails because it is not empty. The intent is clearly to skip just the protected file, so continue is the right statement in both checks. It keeps the file and lets the loop handle the remaining siblings.

A directory holding a kept file still cannot be removed, because File.delete only removes empty directories. I'll update the comment to say only that. The match is a substring contains on the stored string, so that behaviour stays unchanged. A test should put a protected file early in a directory alongside other files and a subdirectory. It should assert that only the protected file and its parent remain.